The provider factories that build RxPermissions and presenters each name their injected view provider differently: hostProvider, providerProvider, permissionsProvider, moduleProvider, repositoryProvider. The names are misleading, because each one holds a contract's View2 or view. Reading or grepping these factories should be simple, so every such field and parameter should be named the same way. Behaviour must not change.

In RxPermissionsFactory the Provider of PermissionContract.View2 is called hostProvider. It appears in the field, the constructor, the static create method and get(), which calls provideRxPermissions with hostProvider.get() and so builds a new RxPermissions each time. The class Javadoc also names hostProvider. The sibling factories use providerProvider, permissionsProvider, moduleProvider or repositoryProvider for the same kind of dependency. The type is always a contract's View, so the names say nothing useful, and they differ from file to file for no reason.

I'm renaming the field and the constructor and create parameters to viewProvider everywhere, and updating the Javadoc to match. I'm leaving the parameter of the static provideRxPermissions method as host. It is a View2 instance, not a provider, and it is local to that method. The rename is private or parameter-only, so no public signature changes in a way that affects callers: Java parameter names don't matter to call sites. Behaviour is identical. There is nothing new to test. A compile plus the existing injection tests, if there are any, are enough to confirm that get() still delegates to the view provider.